While the log wand is in use, its leaf particles appear to spawn only at a few fixed horizontal spots around the player instead of being scattered randomly. They should spread continuously within about one block on x and z, so the effect looks natural.

In LogWandItemInHandTickProcedure, once getTicksUsingItem is above 1, each tick spawns a LEAF_PARTICLE at x and z plus Mth.nextInt(RandomSource.create(), -10, 10) / 10, at y + 1.5. The particle's velocity is the look angle. nextInt returns an int and the divisor is the int literal 10, so Java does integer division and truncates toward zero. The offset can therefore only be -1, 0 or 1, and every value from -9 to 9 becomes 0. Most particles end up on the player's exact x/z column, with rare jumps of a full block.

The fix is to make the divisor 10.0. That forces floating-point division and gives offsets in tenths from -1.0 to 1.0. I could use a double random instead, but a double divisor keeps the existing range and step with the least change. The y offset and velocity arguments stay as they are. A check should confirm that offsets such as 0.3 or -0.7 now come out, not only whole numbers.